After a check-in attempt, rotating the device (or anything else that recreates the activity) throws the result away and puts the blank check-in form back. This happens both on the check-in screen inside an event's tab and on the check-in overlay opened over the event list. For example, someone who just entered a wrong code loses the failure message on rotation and cannot tell what happened. The result of the last attempt should still be on screen after recreation, just as it was before. Both check-in entry points should get a regression test for this.

Both hosting activities rebuild their fragment on every creation. CheckInActivity adds a CheckInFragment on a fresh start, and when savedInstanceState is present it calls ft.replace with a brand-new CheckInFragment. That swaps out the fragment the framework just restored, along with whatever result state it was showing. CheckInTabActivity calls replaceFragment(checkInTabFragment) in both branches. Its own comment says replaceFragment first pops any earlier entry with the same class name. So on recreation the restored back stack, with the result shown over the form, gets popped and the form comes back.

The fix is to trust the restore. In CheckInActivity the else branch should only replace when fm.findFragmentById on the container returns null. In CheckInTabActivity it should only re-add when getBackStackEntryCount() is 0. That still covers the odd case where a saved state exists but nothing was restored into the container or onto the back stack. I'm not removing the else branches outright, because that edge case should still end up with a usable form instead of an empty screen. I'll rewrite the comments in both activities so they describe the new behaviour, since the current ones describe the old one.

The test should cover both activities through one helper. It fills the form with a wrong code ("WRONG1"), clicks layout_submit, idles the main looper, recreates the activity, and idles again. Then it asserts that layout_check_in_failure exists and is VISIBLE. A failure is easy to trigger deterministically, which is why I'm using it. To make that work, the existing fill helper has to accept a plain Activity instead of CheckInTabActivity, which needs an import of android.app.Activity and of CheckInActivity.